Tests that change per-user state on the fake server, such as favourites, all act as the shared seed user, so they can interfere with each other. Each test should be able to get a fresh, logged-in user of its own that looks like a normal account.

Right now the test harness lets a test log in, through MainActivityTest.loginAs, only as an account that already exists in the server's store. In practice that means the seed user with id "1". Tests that change per-user state write against that one account and see each other's leftovers. The new house detail test is one of these, since it touches favourites. I want a helper in Harness that creates a distinct user and hands back the logged-in UserBean.

The simplest way is to deep-copy the seed user, so every other field stays realistic. On the copy I set id to the store's nextId("users"). I build a unique mobile from 13870000000 plus that id, use the mobile as the username, and set the realname the caller asks for. Then I insert it and log in with "123456". That password works only if the copied record keeps a password loginAs accepts, and I still need to check that. I hold the store's monitor around nextId and insert so two concurrent inserts cannot take the same id. A test should show that two new users get different ids and that a change made by one does not show up for the seed user.